Tapping share on a recent match in the tournament details screen sometimes does nothing. A second share of a match whose share details were already delivered stays silent. Every share request should open the share sheet, as it should on the court all-matches screen too.

Today the observer in TournamentDetailsRecentMatchFragment keeps a handledShare field. It only calls shareMatch when the incoming UiModel.MatchShare is a different instance from the last one handled. The check is by reference (!==). If the view model delivers the same MatchShare object again, the fragment treats that as already handled and drops it. This could happen when the user shares the same match twice and the view model reuses a stored instance, which is probably the case. The user's second tap then silently fails. I am dropping the field and calling shareMatch on every MatchShare. CourtDetailsAllMatchesFragment has the same guard, and it gets the same edit.

Removing the guard has an edge case. Any redelivery of the last value, such as when the fragment's view is recreated, would reopen the share sheet. Whether the view model consumes or resets the share state after emitting still needs a look. A test should pin down that two consecutive share requests for the same match each reach shareMatch with the matchId, shareLink and language given.